The list config loader still points at the old lib.hd helpers: AppResources for the bundled raw resource, ConfigFiles for the cached config path, and NetworkParser for parsing. The library is moving to the generated R class, a shared cache utility for file paths, and a single JSON parser entry. This class should follow so it builds against the new layout. Loading behaviour must not change.

BaseNewListConfig fills a NewConfigResponse in two ways. If the downloaded config file exists, it reads it and parses it, catching any Exception. Otherwise it reads the bundled raw resource new_list_config and parses that, catching only JSONException. It uses ConfigFiles.getNewListConfigFileName() for the path, AppResources.raw for the resource id and NetworkParser.parse for parsing. Those are the helpers being replaced across lib.hd. BaiduMapActivity is already moving to R, and JsonParser.parse(String, BaseResponse) throws JSONException and dispatches on the response type. So I switch this class to R.raw.new_list_config, BaseCacheUtil.getListConfigFileName() and JsonParser.parse, and keep the control flow exactly as it is.

Some things I need to confirm. BaseCacheUtil.getListConfigFileName() must give the same location that the download code writes to, or devices will quietly fall back to the bundled file. JsonParser must handle NewConfigResponse the same way NetworkParser did. Its imports suggest a specific rule for it, but I still need to check. The narrower catch in the bundled branch still compiles, because JsonParser.parse declares JSONException. A test should cover both branches: a cached file present, and no file so the raw resource is used. Both should fill the same units and fields as before.